The fragment code is full of noise that IDE inspections flag: casts that do nothing, stray parentheses, and a key listener registered twice in a row. It makes the fragments harder to read and hides real warnings. I want it tidied up with no change in behaviour.

In FragmentPresenter the remote is fetched with `app.getRemotes().getRemotesList().get(3)` and then cast to `Remote`. If the list already returns `Remote` elements, which is probably the case, that cast is dead weight. The screenshot request also computes `(byte)((int)(screenWidth / 100))`. Java narrows a floating value to `byte` by going through `int` anyway, and an int quotient needs no cast at all. So `(byte) (screenWidth / 100)` gives the same byte whatever numeric type `screenWidth` has. The same `Remote` cast appears in the mouse, media and both keyboard fragments. The mouse and media fragments also wrap `getActivity()` in pointless parentheses, and the keyboard fragments call `setOnKeyListener` twice with the same listener.

I keep the `(byte)` casts because they really narrow the value. I only drop a `Remote` cast where the list's element type makes it redundant, so the list's generic signature still needs a look. The indices 1, 3 and 4 and their size assumptions stay as they are. A test should check that the screenshot command still carries the same width byte, including when `screenWidth / 100` exceeds 127 and wraps.